The form's submit action does not build its background job correctly in modes 0 and 1. ActionScope is not resolved, and the arguments do not match what ActionCoroutine expects. Each mode should start the matching coroutine work with its name, email, password, role, code, text and context in the right places.

FormActionLambda currently casts this.scope to ActionScope without importing it. Mode 0 passes the action scope second and ends with a trailing null. Mode 1 passes the stored text, the Context and the scope ahead of the three form states. ActionCoroutine probably takes one shared field order now, ending with the action scope and an int that picks the branch. The current calls line up with neither, so values land in the wrong fields and no branch is chosen. I could add per-mode constructors to ActionCoroutine, but that would spread the casting logic further. Keeping one order and passing an explicit selector is simpler.

Both calls should take nine arguments ending with actionScope and the selector: session, null, name, email, password, role and code in mode 0, and session, name, email, password, null, text and context in mode 1. Mode 0 passes role and code with selector 0. Mode 1 passes null for role, then text and context, with selector 4. The slot right after the session stays null in mode 0 and still needs a look. AuthActions still calls ActionCoroutine in its own argument order, so I need to confirm the constructor accepts both forms. A test should show that mode 0 runs branch 0 with role and code, mode 1 runs branch 4 with text and context, and the action scope reaches the coroutine in both.